Tapping Pay on the pay page does nothing useful at the moment. The routine that turns a payee and a typed amount into an IVR call is switched off, so no payment can be started from the app. It needs to work again. A valid whole-rupee amount from 1 to 4999 for a payee with a usable mobile number should place the call, record the payment as pending and open the sending screen. Anything else should return the right error text for the page to show. Without this, the app's main purpose is unusable.

The submit routine in PaymentScreen is fully commented out. It still refers to types that no longer exist in the project: `s2.z_2` for navigation, `Payee`, `Rail`, `PaymentRules`, `InvalidPayment`/`PaymentError`, `DialRequest`, `PaymentRecord`, `Dialer`, and helpers with unclear names such as `x4.k_2`, `A4.B_2.q` and `A4.q_2`. The pay page therefore has nothing to call. The logic itself is sound, so I want to bring it back against the real types rather than rewrite it: `NavHostController`, `PayTarget`, `PaymentChannel`, `MobileNormalizer`, `AmountRejected` with `AmountError`, `UpiUriOk`, `Payment` and `DialerLauncher`.

The flow stays as it is. The typed text is trimmed and a trailing dot is dropped (Kotlin's `trim` and `removeSuffix`). If the payee has no stored mobile, one is derived from the VPA through `MobileNormalizer.normalizeMobile`, with null turned into "". `stripToMobile` then cleans the number, and a null result gives BAD_MOBILE. For the amount, a fractional part made only of zeros is cut off with `substringBefore`, so "250.00" becomes "250". The result must then match `shortDigitsPattern`, or it is NOT_WHOLE_RUPEES. Below 1 gives BELOW_MIN and above 4999 gives ABOVE_MAX. Otherwise the dial string is "tel:08045163666,,1," plus the mobile, ",,", the rupees and ",,1".

A valid result produces a pending `Payment` with a fresh UUID. It keeps the amount exactly as typed and stores the payee's own mobile, not one derived from the VPA. The app's `DialerLauncher` then dials. Only when the dial returns something other than NoDialer is saving launched: `BuildersKt.launch` on the view model's `viewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. The masked default-argument call it replaces was unreadable. After that the view model starts dialing and a SubmitStarted result is produced. `SavePaymentJob` is now built with just the view model and the payment, so I need to confirm its constructor takes that shape. SubmitStarted, SubmitError and SavePaymentJob are no longer imported from `home`, so they probably sit in this class's own package; that still needs a check.

The rejection branch picks its message string by `AmountError` ordinal, now read from the `reason` field. Ordinals above 3 and any unexpected result type throw `NoWhenBranchMatchedException`. This ties the shown text to the order of the enum constants, so I should check that AmountError's order really is BAD_MOBILE, NOT_WHOLE_RUPEES, BELOW_MIN, ABOVE_MAX, or the wrong message will appear. On success, navigation goes to "sending/<id>" through `navigate`, with `NavLambda(10)` as the options builder, and the method returns null. On failure it returns the error string.

Some edge cases need care. "250." loses its dot before the zero-fraction step. "250.50" keeps its fraction and is rejected as not whole. "0" is rejected as below the minimum. `Long.parseLong` depends on `shortDigitsPattern` limiting the length of digit strings, which the name suggests but I should confirm. The VPA fallback goes through two normalisers in turn, and I'm relying on `normalizeMobile` accepting a VPA string.

The pay-flow Robolectric test should pin these cases. Asha's favourite with a valid amount produces exactly the expected tel: string handed to the dialer and lands on the sending screen with a pending record. "250.00" dials 250 but is stored as "250.00". 0, 5000 and a real fraction each show their own message without any call or record. When there is no dialer, nothing is saved.